Our network callbacks are typed too loosely. Many call sites use a raw ResponseCallback or one parameterised only by the payload bean, so handlers take Object and cast it. We want every callback to state both the response envelope and the payload type, so the compiler checks what onData and onSuccess receive and the casts are no longer needed.

In ReportDetailActivity the report request passes a ResponseCallback typed only with ReportDetailBean, and onData receives a ReportDetailBean. Other call sites are in worse shape: they use the raw type, override onData(Object) or onSuccess(Object), and cast. ResponseCallback now probably takes two type parameters, the envelope and the payload, so the one-argument form no longer matches. I'm giving this call site HttpResult<ReportDetailBean> as the envelope and ReportDetailBean as the payload, which means importing com.lornerel.commonlibrary.bean.HttpResult. The onData signature and body stay as they are.

I'm keeping the callback anonymous rather than adding a per-bean subclass, so each screen matches the others. A null body still reaches bindReportData(null), and the existing comment already covers that. Every other activity and fragment that builds a ResponseCallback needs the same change. A compile of the whole project is the real test. Beyond that, a check should confirm that a parsed response delivers the typed bean to onData.